The gift picker that opens during a call cannot be used as it stands. It refers to unclear helper names for loading the user's coin account and for its event subscriptions, and those names match nothing the rest of the calls and pay code provides. As a result, the picker's balance load and its send-gift and H5-close handling do not fit the project's networking and event-bus code. I want the picker to build and work against the same account API, HTTP observer and event bus that the rest of the app uses. When the top-up panel opens, it should load the balance and drop the reply if the panel has already closed. Gift-send and H5-close events should still arrive on the main thread. Callers need one clear name for opening the picker.

Today the picker's show listener loads the account through `userApi.getUserAccount(1)` and chains it through calls named `p`, `w` and `x` with scheduler objects from `l6.a_2` and `r6.a_2`. The observer is a `b5.f_2` whose callback is named `a`. The two `onEventMainThread` handlers are annotated with `m8.m_2`. It is unclear what any of these are meant to be. The new interim `RechargePanel` and `SummaRatingsActivity` both use plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` an `observer.HttpObserver` overriding `onSuccess`, and `RechargePanel` makes the account call `getAccount(1)`. The picker should follow that same pattern instead of keeping its own unclear wiring.

I am replacing the chain with those RxJava calls and switching to `getAccount`. I subclass `HttpObserver` and override `onSuccess`, and I annotate both handlers with `org.greenrobot.eventbus.Subscribe` using `ThreadMode.MAIN`. The body of the success callback stays as it is. It still returns early unless the panel is showing, and it still checks that `code == 0` and `data` is non-null, so a late reply after dismissal does nothing. I keep `addDisposableObserve` around the subscription. That probably requires `HttpObserver` to be disposable, which needs a check. The launcher in the companion becomes `launch`, with the same activity, chat box id and callback parameters. Every caller of `startForResult` elsewhere in the project has to be updated.

A test should pin down three things. A successful account reply updates the panel while it is showing. A reply that arrives after dismissal is ignored. Posting `SummaEventSendGift` or `SummaEventH5Close` on the event bus reaches the handlers on the main thread.